Java code builds a blank FeedRequest by calling Kotlin's synthetic all-defaults constructor in full: 16 nulls, an int mask and a DefaultConstructorMarker. That call does not currently compile against the class, so those callers break. They need a matching constructor that yields an object with every field at its default.

FeedRequest is a Kotlin data class whose properties, commentId among them, all have defaults. From Java, the way to get the all-defaults instance should be the no-arg constructor, but some Java callers write out the full synthetic defaults call instead: 16 nulls, the mask and the marker. Kotlin does not let that constructor be called from source, so the callers fail. I add a secondary constructor with that exact shape: sixteen Any? parameters, an Int, and a nullable kotlin.jvm.internal.DefaultConstructorMarker. It ignores all of them and delegates to this(). Suppressing UNUSED_PARAMETER keeps it quiet. I choose this over rewriting every caller to use new FeedRequest() because the callers belong to other code and may be spread out.

FeedsItem gets the same treatment. With 39 parameters it needs two masks, and its one-mask version would be wrong, so the count has to match the field count. Since the mask is ignored, callers that pass a non-zero mask still get all defaults. A test should build FeedRequest through this call and check that the result equals FeedRequest().